In the favourite competitions settings screen, competitions are not ordered the way they are labelled. The sort key repeats the competition name instead of combining country and competition, so entries from different countries sharing a competition name end up interleaved. Sorting should group by country, then by competition.

The adapter sorts the caller's competitionList in place with Collections.sort, building a key for each side. Right now the key checks whether competitionName is null and, if not, produces "competitionName - competitionName". That is clearly a slip: the intended key is "countryName - competitionName". The null check guards the wrong field too, so when countryName is missing there is no fallback. And when competitionName itself is null, the fallback is just the null name, which probably breaks compareTo. That path needs a look, but it is not what I am fixing here.

The fix is to base both the null test and the prefix on countryName, for lhs and rhs alike. Competitions without a country then fall back to the bare competition name. Because the list is shared with the caller, the caller sees the new order. A test should pin down that items are ordered by country first and by name within a country, and that an item with a null countryName sorts by its name alone.